The project-reading pipeline in ProjectLoader is written against cryptic single-letter calls such as io.b.w.a(...).c(...).a(...). Nobody can tell what it does or check it against the RxJava API. It should read as an ordinary RxJava Single chain with the same behaviour, so it can be maintained.

Right now the loader registers a "PROJECT_READING" task built from a chain of opaque calls. A static factory takes the file, then four stages each apply a function: reading the file through ConfiguratorHelper.readFile, then ProjectParser, ProjectConverter and ProjectResolver. A final call hands the result to onProject and onError. The names are unclear, but the shape points to Single.just, map and subscribe from io.reactivex. The two-argument subscribe returns a Disposable, which is what registry.register probably stores so it can cancel the work later.

I'll write the chain with those real names and keep the order of the stages, the (File) cast on the lambda and both callbacks exactly as they are. Each stage instance still needs a look to confirm it implements io.reactivex.functions.Function. The register call still needs a look to confirm it accepts a Disposable. The other files that use the same opaque names probably need the same treatment. A test should confirm that a readable file reaches onProject after all four stages, and that a failure at any stage goes to onError.